The rearrange panel test checks the three- and four-per-sheet layouts only for whether the pages land inside the sheet. It never checks how many sheets come out. An arrangement that drops or adds sheets would still pass. The test should also pin down the expected sheet count for both layouts.

The test currently calls rearrange(multiple, 0, "3") and rearrange(multiple, 0, "4") and passes each result straight to assertPlacedInside. Only placement is verified. The two-per-sheet case just above also checks getNumberOfPages and the page width, so the three- and four-per-sheet cases are weaker by comparison. A regression in how pages are grouped onto sheets, such as an off-by-one that leaves an extra empty sheet or loses the last partial sheet, would go unnoticed.

I want to keep each PdfReader result so I can assert a sheet count of 2 before checking placement. Both layouts expect the same count for the multiple input. So rather than duplicating three lines, I'll loop perSheet from 3 to 4 and pass String.valueOf(perSheet) as the layout argument. The test should pin down both the count of 2 and that every page is placed inside the sheet. No production code needs to change.